The box layouts round the wrong corner. If I set `bottomleft` on a BoxLinearLayout or BoxRelativeLayout in XML, the bottom-right corner is rounded instead, and the same mix-up happens the other way round. BoxRelativeLayout's `setCorenerRadii` has the same problem with its bottom-left and bottom-right arguments.

Separately, a BoxLinearLayout with `gradient` turned on shows no gradient at all. Its colours, corners and border never appear.

Each layout should round exactly the corner named, and a gradient BoxLinearLayout should draw its colours with the same corner and border handling as the plain background. Screens built from these attributes currently look wrong.

Both layouts read four per-corner dimensions from the `box_layout` styleable and put them into an eight-float radii array. The order is top-left, top-right, bottom-left, bottom-right. GradientDrawable's `setCornerRadii` reads its pairs in a different order: top-left, top-right, bottom-right, bottom-left. So the two bottom corners swap, and whatever is asked for `bottomleft` lands on bottom-right. BoxRelativeLayout's `setCorenerRadii(x, y, z, w)` builds its array the same way. Its comment only says each argument sets both radii of one corner, so it has the same swap.

I fix the array order rather than renaming or reordering anything public. The XML attribute names and the argument order of `setCorenerRadii` are what callers depend on. Callers probably pass top-left, top-right, bottom-left, bottom-right, so I keep that meaning and write bottom-right before bottom-left inside the array. I also state the GradientDrawable order in the comments, because the slip is easy to make again. The attribute parsing is duplicated across both classes, so both need the same fix.

The gradient branch of BoxLinearLayout creates a TOP_BOTTOM GradientDrawable from `colors` and then does nothing with it. No radii, no stroke, and no `setBackground`, so the view stays undecorated. The fix is to give it the same treatment as the plain branch. Per-corner radii apply when any corner is positive, and otherwise `boxroundedSize` is the uniform radius. After that it gets the `sizePx`/`boxColor` stroke and becomes the background. With a zero border width the stroke should be harmless, but that is worth keeping in mind. Whether BoxRelativeLayout has a similar gradient path still needs a look.

The test has to check real pixels, so it needs Robolectric's native graphics mode. I build each layout from an attribute set with only `bottomleft` at 30px and a solid green `backgroudColor`. I measure and lay it out at 100×100 and draw it into a bitmap. The pixel near the bottom-left corner, at (2, 97), must be fully transparent. The pixel near the bottom-right, at (97, 97), must be opaque green. Running the same check on both classes covers both copies of the fix.

For the gradient, I set `gradient` true with a red `leftColor` and a blue `rightColor`. Near the top centre the pixel should be strongly red, and near the bottom centre strongly blue. That also confirms the orientation: the first colour, probably `leftColor`, is at the top. Before the fix that pixel is simply blank.